The drawing and mixing tool tests each copy the same start-up: a temporary photos folder, a green and a blue photo with the blue one made older, the phone prepared, the app launched, the newest photo opened from the recents, and the activity stopped afterwards. Each also keeps its own tap and drag helpers that behave slightly differently from the shared tool fixture's. Tests for these tools should start from one common setup and share one set of touch, draw and wait helpers, so that they all reach the tools the same way a user does and stay easier to maintain.

Today the tool fixture only covers one path. Its open method writes a single bitmap as photo.png into the temporary folder, prepares the phone, launches, opens from the recents, opens the tool and looks up the GPUImageView. It also carries its own helpers: draw, a tap by text that climbs to a clickable parent, a drag with four intermediate moves and a still hold before lifting, a private touch, and an await that polls with a Check interface for 200 rounds of 50 ms. The drawing and mixing tool tests do not use any of this. They declare their own TemporaryFolder, activity and fragment, shadow the media scanner through their own @Config, and stop the app in their own @After. The mixing test even has its own tap, which climbs to a view with click listeners, and a shorter drag, so the same gesture means different things in different tests.

The two-photo setup in those tests has one awkward step. They write green.jpg and blue.jpg, call preparePhone, and only then reach into the DCIM Camera folder to backdate blue.jpg, because preparePhone's copy gives each file a fresh modified time. I would rather backdate the file in the temporary folder before launching. For that to carry through, the copy in preparePhone has to keep file attributes, so I'll add COPY_ATTRIBUTES next to REPLACE_EXISTING. Then launchOnGreenAndBlue can set blue.jpg a minute older in the photos root, and green stays the newest photo, which is the one opened from the recents.

I'll split the fixture's open into a launch step that prepares the phone, launches, keeps the fragment returned by openFromRecents, and finds the image view. The old open can then write its bitmap, call launch and open the tool. The fragment becomes a protected field because the mixing test needs its sub-toolbar. The media scanner shadow moves onto the abstract fixture as @Config. Robolectric probably honours @Config from a superclass, but the subclass tests should confirm it by passing without their own annotation.

I won't leave the touch helpers on the fixture. The other tests need them too, and Start already has a touch and find, so tap, drag, draw, await and Check belong there. Start's public touch will now report whether the view took the event, which costs nothing and may help assertions. The fixture's tap(String) and slideToEnd then simply delegate. The mixing test loses its own tap and drag and uses Start's versions, so its blend drag now has the hold at the end. Its tap now climbs to a clickable view instead of one with listeners. I need to check that its gestures still land where they should. The shared await gets a clearer failure message and a longer limit, 600 rounds, since slower tools may need more time.

Other test classes that call draw, drag or await through the fixture will need their calls pointed at Start, probably by static imports. The mixing test's picture field becomes the fixture's image.

The tests should still prove the same thing as before: after launchOnGreenAndBlue, the opened picture is the green 400 by 300 photo, and the blue one is second in the recents, the one tapRecent(1) picks in the blend. If attributes were not kept, blue would look newest and these tests would fail, which is the check I want.